The generated cluster trait files are far larger than they need to be. Every command object repeats the same block that wires up request and response ids, the command name, field maps and field lookup by tag or name. Every struct with fields carries handwritten equals, hashCode and toString. Short declarations are spread across many lines. This makes the files slow to review and easy to get subtly wrong. I want much smaller generated output that is easier to read. Equality, string forms and command field lookup must behave as they do today.

Right now each command such as SelectInputCommand, RenameInputCommand, ShowInputStatusCommand and HideInputStatusCommand implements CommandDescriptor directly. It builds a ScopedCommandId from the cluster id and a command number, sets responseId to null, derives commandId from requestId.toString(), builds fields with toDescriptorMap, uses an empty responseFields map, and defines getCommandRequestFieldById and getCommandRequestFieldByName as linear searches over Request.CommandFields. Only the number, the name and the field enum change from one command to the next. The structs, including InputInfoStruct and the Request classes with parameters, override equals, hashCode and toString by hand. The toString text matches what Kotlin would produce for a data class.

So I move the command wiring into a shared base, ClusterCommandDescriptor. It takes the cluster id, the command number, the name, an optional response id and two lambdas that return the request and response field entries. Each command then fits on two lines. I pass the field lists as lambdas, not as values, because the object's superclass constructor runs before anything nested is touched. Deferring that access is probably the safest way to avoid ordering surprises between the object and Request.CommandFields. The base has to keep the old semantics: commandId is still the string form of requestId, lookup by tag matches on tag, and lookup by name matches on the enum's name. For these enums the enum name and fieldName are spelled the same, but I should check that the base still compares against name and not fieldName, so nothing else changes. Other clusters that use the same generator, such as OnOffTrait, get the same treatment.

For the structs that have fields, the obvious alternative is to keep the overrides but make them shorter. Turning the classes into data classes removes them entirely. The generated toString uses the same "Name(a=…, b=…)" shape, and equals is field-by-field as before. hashCode values change, because data classes do not hash through listOf. Nothing should rely on the exact numbers, but I want to confirm that nothing stores them. Data classes also add copy and componentN functions, which grow the public API. I accept that. The secondary no-argument constructor for Java callers stays as it is.

The Request classes with no parameters cannot be data classes, because a data class needs at least one primary constructor property. For those I keep explicit overrides and simplify them: equals becomes "other is Request" and hashCode returns a constant 0. The old hashCode took the hash of an empty list, so the value changes, but equal objects still share a hash. toString stays "Request()".

I also collapse the long Fields/CommandFields constructor parameter lists onto three lines. The short attribute setters in MutableAttributes become single-line bodies that still assign the field and record the attribute id in written. This is purely layout, and the generator templates need the same change so that regeneration stays stable.

Tests should pin down several things for at least one command with parameters and one without: requestId, a null responseId, commandId, commandName, the fields map, an empty responseFields, and field lookup by tag and by name, including a miss that returns null. For the structs, tests should check that equal instances are equal and share a hash, that toString output matches the old format, and that empty Request instances compare equal to each other and not to other types. A round trip through each Adapter should confirm that reading and writing did not change.